Moderation and rating actions on a video misbehave. Blocking a poster should block the device that uploaded the video, the same id user records are stored under. A first rating should count as one more vote added to the video's score, not overwrite it. Changing a rating should shift the score sum by the difference. Starting a delete should follow the same "service busy" rule as downloads and uploads.

In the rating path, a new rating above zero calls setScore(rating), which overwrites the score. It should record one more vote with that value through addScore. For an existing vote, the delta between the new rating and the stored one (read through getDownloadProgress) should go into the running score sum via addScoreSum, matching what VideoListAdapter now does when reconciling sums. A rating of 0 still drops the vote through removeScore. Blocking currently passes video.getUser() to UserRecords.blockUser. User records are keyed by device id; UserSession.getUserName returns the deviceId. So I pass video.getDeviceId().

The delete queue check uses isQueueFull/addToQueue. The download listener and upload dialog are moving to isBusy/incrementRunning, so queueDelete moves too and the three services gate the same way. ServiceDeleteVideo probably needs a matching decrement when a run ends, which I still need to check. Tests should pin that a first rating of 4 adds one vote of 4, that re-rating from 4 to 2 shifts the sum by -2, that rating 0 removes the vote, and that blockUser receives the device id.